Once a loading dialog in a fragment is dismissed, or its view is destroyed and later rebuilt, later network requests in that fragment never deliver results. Also, data does not refresh when the user returns to a fragment. Fragments should keep working after these events and reload their data each time they resume.

Right now, when the tip dialog's dismiss listener fires and in onDestroyView, the code calls mDisposable.dispose(). With RxJava's CompositeDisposable, dispose() does more than cancel the current subscriptions. It marks the container as disposed for good, so anything added to it later is disposed at once. The fragment instance can outlive its view, for example on the back stack, and it can show the dialog more than once. If mDisposable is not recreated somewhere (that still needs a look), every later subscription, including the one from startTimeOut, dies silently. Switching all three call sites to clear() cancels the current work but leaves the container usable. I prefer this over recreating the container, which would have to happen at every spot that uses it.

Separately, I call loadData() from onResume so that data refreshes whenever the fragment comes back. I still need to check where loadData is already called, such as onViewCreated or a lazy-load path tied to isVisibleToUser. Otherwise the first display may fire a duplicate request. Tests should confirm two things: a request started after the dialog has been dismissed still delivers its result, and a fragment whose view was destroyed and recreated loads data again on resume.